In the verification-code click handler of RegisterActivity, the phone number read from the input field sits in a variable named just `s`. That makes the empty-check and the SMS request harder to read. The local should say what it holds, with no change in behaviour.

Under the `R.id.verification_code` case, the handler reads `mBinding.smsPhone` into a string called `s`. It warns with `phone_null` through `RxToast` if `RxDataTool.isNullString` says the string is empty. Otherwise it starts a `CountDownTimeUtil` on the button and passes the value to `agreementPresenter.getRegistersms`. Nothing is wrong functionally. The one-letter name just hides that this is the phone number. I'm renaming it to `phone` and keeping the read, the null check, the timer and the presenter call exactly as they are. A wider refactor, such as pulling the validation into a shared helper, would change more than this cleanup asks for.

The same handler in LoginActivity has an identical `s` for the phone field. ElectronicActivity's `initDatas` uses `s` and `typesName` for intent extras. Renaming those to `phone` and `name` keeps the three screens consistent. The local is declared inside the click handler's switch block, so nothing outside that block needs a change. No test should see any difference. At most, a check can confirm that an empty phone still warns and returns before the timer starts.